The smart-customer chat code tracks a message's send state with bare string codes ("11", "22", "33") scattered across several classes. That makes the states hard to read and easy to mistype. Each state should be referred to by a meaningful shared name instead, with behaviour unchanged.

In TodayToDoHodler, when the todo list is null or empty, the view pager is hidden and the complete layout is shown. The holder then compares getLoadStatue() against the literal "11" to choose between the loading string and the todo-status string. The same literals also appear in SendTextHodler, SmartCustomerViewModel and SmartCustomerActivity. There "11" means sending, "22" means sent successfully, and "33" means failed. Nothing ties these values together, so a typo would silently fall through to the wrong branch.

I'll put named constants on SmartCustomerMessagetBean (SENDING, SENDD_SUCCESS, SEND_FAILED) and have every reader and writer use them. Each constant must keep exactly its old string value, so existing behaviour holds. Keeping them as strings instead of switching to an enum avoids touching the field's type and its getters and setters. I keep the constant.equals(value) form so a null status still takes the else branch, as before. A test should check that a bean with SENDING and an empty todo list shows the loading string, and that any other status, including null, shows the todo-status string.